In the drawing screen, the method that closes tutorial step 3 after the first drawing change is called `hideKeyboard2`. It has nothing to do with the keyboard, so readers are misled about what it does. It should have a name that says it closes the tutorial step. The comment that refers to it should match. Behaviour must not change.

Right now `onDrawingChanged` checks `tutorialPending` and, if it is set, calls `hideKeyboard2`. That method only asks the tutorial manager to remove step 3 from `creationRoot` and then clears `tutorialPending`. The comment near the STEP2 check in the earlier lifecycle code also names `hideKeyboard2` as what closes step 3. The name implies keyboard handling, which is wrong, and the "2" suffix suggests a sibling `hideKeyboard` that it may be confused with. I'm renaming it to `closeTutorialStep` rather than splitting or inlining it. It is a small protected hook with a clear single purpose, and keeping it as a method leaves the call site readable.

The method is protected, but the class is final, so before renaming I only need to look for other callers in the package that call `hideKeyboard2`. I'm told no other code files change, so probably there are none. I also update the comment so it names the new method. The body stays the same. A test should still confirm that the first drawing change while `tutorialPending` is true removes step 3 and resets the flag, and that later changes do nothing.